The settings screen runs its close-account and logout requests on the project's own scheduler helpers, IoSchedulers and MainSchedulers. Other screens are being moved onto plain RxJava schedulers. The settings activity should use the standard RxJava io scheduler and the Android main-thread scheduler too. That way all screens follow one threading convention and the custom helpers can eventually be dropped. Behaviour must not change.

Right now SummaSettingActivity imports iothread.IoSchedulers and mainthread.MainSchedulers. It uses them in two chains. The first is closeProfile(), which observes on MainSchedulers.main() and subscribes on IoSchedulers.io(), then hands the result to an HttpObserver that only quits when checkError passes. The second is commonApi.logout(), which subscribes on IoSchedulers.io() and observes on MainSchedulers.main() into a LogoutObserver. It does this as a fire-and-forget call: the event, the local logout and finish() go ahead without waiting for it. The user-relation screen and the adapter are being moved to Schedulers.io() and AndroidSchedulers.mainThread(), and the new region list uses them too. I want this screen on the same convention, so I'll swap the imports and the four call sites one for one.

I'm keeping the order of observeOn and subscribeOn in each chain exactly as it is. The point of this change is to replace the schedulers, not to reorder the operators. I'm also leaving both observers and the disposable handling alone, so the checkError gate and the non-awaited logout keep working as they do today. A quick check should still confirm two things. First, that a failed closeProfile response leaves the user on the page. Second, that logout still finishes the activity straight away. Other places that still use the old helpers probably need the same treatment later.